The getView code in RecordCourseAdapter that builds each row's course summary uses misleading local names. The month-day text is held in a variable called `year`, the start and end times in `a1` and `endyear`, and the actual year prefix in `y`. Anyone reading or changing this formatting is likely to mix them up. Please rename these locals so each name says what it holds. The displayed text and the behaviour must stay exactly the same, including the year prefix that appears only for courses outside the current year.

Right now the row text is built from four substrings of `startTime` and `endStr`. The slice after "年" up to the first space is the month-day part, but it is named `year`. The slice from the space onward is the start clock time, named `a1`. The matching slice of `endStr` is the end time, named `endyear`. The slice before "年" is the year itself, named `y`. The live_type branches and the comparison with `Utility.getNowYear()` all read these names, so the only way to tell them apart is to trace each substring call. The `year` versus `y` pairing is the worst trap.

I'll rename them to `monthDay`, `startClock`, `endClock` and `startYear`, and update every use: both live_type branches of `s`, the `equals` check, and the `setText` that prefixes `startYear+"年"`. I'm renaming rather than restructuring the parsing, for example with a date formatter, because that would change behaviour on malformed input. The existing comment notes that indexOf returning -1 makes substring throw, and this change is meant to be cosmetic only. The substring expressions, the separators, "分钟" and the newline all stay as they are. So the leading space that `startClock` and `endClock` keep from their slices also stays.

No other file refers to these locals, so nothing else needs updating. A test would feed a start string with "年" and a space, with a year equal to and different from the current year, and check that the row text is byte-for-byte what it was for both live_type values.